The A/B test client stays switched off during SDK init. To turn it on, it needs a place to read where it fetches its tests, taken from the QDAS_ABTEST manifest meta-data, and the device's time zone as an id. Then hosts can run A/B tests.

Today AppInfo.init reads QDAS_SERVER, QDAS_UPLOAD and QDAS_APPKEY from the application meta-data bundle. Nothing holds the A/B test endpoint, so the A/B code cannot learn where to fetch its tests. It uses AppInfo.serverUrl in ControlUpdateTask, so AppInfo is the natural home for the endpoint too. I add a public static betaUpdateTest field and fill it from QDAS_ABTEST next to the other URLs. The field is not final and is documented as replaceable, because an A/B option may override it later. A getter that rereads the manifest would lose any such override. If the meta-data is missing, the bundle falls back to empty and the field stays null, so callers probably need a null check.

The A/B client also reports the time zone, so I add getTimeZone, which returns TimeZone.getDefault().getID(). QHStatAgent stops skipping the A/B init and calls ABTestManager.init when QHConfig2.isSdkReady(). Tests should pin down four things: betaUpdateTest equals the QDAS_ABTEST value after init, it is null when that meta-data is absent, an assigned override is kept, and getTimeZone returns the default id.